Whenever a new application context arrives, BookingStores throws away its booking repository. A view model or receiver still holding the earlier application, as happens across tests in one process, then asks again and gets a second DataStore on the same file. DataStore refuses that. Each application should keep exactly one repository for the life of that application. The schedule view models should also be able to get their application's store without changing the process-wide current one.

Today init compares the new application context with appContext. If they differ, it swaps appContext and sets repository to null, so the next bookingRepository call builds a new LocalBookingRepository. The repository for the earlier application is simply forgotten. AppViewModel and CreateBookingViewModel call init(application) and then bookingRepository(), so each of them also moves the global current application. If two applications alternate, which the test setup probably causes because the view-model factory can hold an earlier test's Application, they open a fresh DataStore on a file that already has one.

I'll keep one repository per application in a WeakHashMap keyed by the application context, so a dead test Application can still be collected. init restores repository from that map instead of nulling it. bookingRepository goes through the same lookup, so it never builds a duplicate. A new synchronized repositoryFor(context) resolves the application context (falling back to the context itself), returns or creates that application's entry, and updates the current repository only when it is for the current application. The view models switch to repositoryFor, which leaves appContext alone. ScheduleTest should take its Application from the launched activity, read and seed bookings through repositoryFor(app), and reset the factory singleton before each test. A test should show that two successive launches in one process never open a second store for the same application.